Owner-change warnings and the other code that reads or stores the selected customer and UUID go through several differently named preference helpers. These include app.preferences.PreferenceStore, preferences.PreferenceStore and prefs.PreferenceStore. Route them all through the app's one shared preference manager, so the values come from a single consistent source.

Right now OwnerChangedDialog builds its owner_changed message from PreferenceStore(activity!!.applicationContext).get("selectedCustomer"), imported from app.preferences. Elsewhere the same "selectedCustomer" key is read with get or getString and written with put or putString, through PreferenceStore classes imported from different packages. The values probably all sit in the same stored preferences, but having several wrappers with different method names makes it hard to be sure every caller uses the same storage. I am moving every caller to si.ralsaren.vet.misc.userprefs.PreferenceManager, using getStringPrefs and setStringPrefs. I am not adding yet another adapter.

In this dialog only the import and the one read change. The message and the OK path that clears TempDatabase stay as they are. The same swap has to happen in TreatmentDialog, UsersFragment, the treatment review and swipe screens, the add-animal fragments and AutoUpdateWorker. A test should store "selectedCustomer" through PreferenceManager and check that the dialog message shows it. It should also check that a value written by UsersFragment is read back by the treatment code.